Navigation calls from the preview grid go through an accessor named getUserController2, which says nothing about what it does. Across the app, presenters and adapters use it to open pictures, dynamic lists, profiles, chats and URLs. Callers should use one clearly named navigation entry point, so screen routing reads as routing and the old numbered name can be retired.

Today PreviewClickListener routes two actions through PreviewAdapter.getPresenter(adapter).getUserController2(). A tap on a non-video preview builds a PictureForm and calls showPicture. A tap on a video finds the ring-feed position, syncs ring status, and calls showDynamicList with the list form from buildListForm(), updated to that position and the user id, or null when buildListForm returns null. Both are pure navigation. The same accessor is used the same way in many presenters and adapters, so the fix is a rename at the presenter level to getAppRouter, and every caller switches to it together. Adding an alias next to the old name would leave two ways to do the same thing.

In this file I change only the accessor. The try/catch around the picture path, the null guard on listForm, and the argument expressions stay as they are. The base presenter, and probably other callers not covered here, still need a look so the old name is gone everywhere. A test should check that both taps still reach showPicture and showDynamicList with the same forms, including a null list form.